The UI tests for the main tabs and the deal lists each carry their own private copies of the same two view-tree helpers. One finds list views and the other finds a shown text view by its exact text. The copies are identical and can drift apart. The tests should share one copy next to the other screen-reading helpers, and they should behave exactly as they do now.

MainTabsTest and DealListsTest each define a private lists(View) and a private withText(View, String), with the same bodies. lists walks the tree outermost first. It adds a ListView it meets and does not descend into it. withText returns the first TextView that is shown and whose text matches exactly, searching depth first, or null if none does. Both tests already lean on the Screens class for opening and reading screens, and Screens has texts(View). These helpers belong beside it as public statics. I could have put them in a shared base class, but the tests use Screens as a plain utility holder, and static imports keep the call sites unchanged.

I move the bodies verbatim so the behaviour stays the same. That includes not looking inside a ListView, since its rows are reached through the adapter elsewhere, and the isShown check. Screens needs imports for ListView, ArrayList and List. Both tests drop their copies and add static imports of Screens.lists and Screens.withText. The ArrayList, ListView and TextView imports in the tests may now be unused and need a look. No new test is needed: the existing tab and deal-list tests exercising these helpers still passing is the check.